The streaming code (the RTMP runner and its MMS, RTSP and MP3 siblings) calls the same shared helpers under different names. Logging goes through several overlapping level methods plus a separate exception logger, and the integer-parsing helper used for ports and audio header fields has a name the rest of the code is moving away from. Reading one streamer and then another is harder than it should be. The RTMP runner should use the same helper names as the other streamers: one parsing call, debug for tracing, and one error call for exceptions. Behaviour must not change.

In this runner, CommUtils.toInt turns playData.m_port into the port for both InetSocketAddress constructions, the proxied one and the direct one. It also parses the substrings cut from the audio tag header bits. For the sample rate, a two-character bit string is read as a decimal number, so the switch cases are 0, 1, 10 and 11. The single characters for bits-per-sample and channel count are compared with 0. In the error path, after the connection cleanup, the exception goes to AppLog.logException and the method returns -1. The sibling streamers are being moved onto CommUtils.parseInt, AppLog.debug and AppLog.error, so this file should match them.

The rename has to be a pure rename. The sample-rate switch depends on the parser reading "10" and "11" as ten and eleven, not as binary, so I need to confirm that parseInt has exactly the semantics toInt had, including whatever it does with empty or non-numeric input. Otherwise a bad port or a malformed header could start behaving differently. AppLog.error also has to accept a Throwable and keep the stack trace that logException recorded. Mp3DownloadThread already passes an InterruptedException to it, but the overload still needs a look. The comment above the switch still names CommUtils.toInt, and I probably want it to name the new helper so it does not mislead. Callers of the old names in the files not covered here also need to move before the old names can go away.

A test should pin down that parseInt maps "0", "1", "10" and "11" to 0, 1, 10 and 11, so the sample rate, bit depth and channel count choices stay the same. It should also check that a numeric port string gives the same socket address as before, and that the failure branch still returns -1 and logs the exception through the error path.